The property-type badge's view model is named PropertyTypeBadge2. That reads like a leftover duplicate and is easy to confuse with the PropertyTypeBadge view it feeds. The class should get a name that says it is the view model for that badge, and every user should follow the new name, so readers can tell view and model apart.

Today the class in the hotel card package is called PropertyTypeBadge2. It holds a visibility and an optional title and looks up the title for a filter key among the selected server's stay property types. The PropertyTypeBadge view's bind method and its nullable model property take it. So do the HotelPropertyTypeBadgeBinding abstract class, StayResultItemViewModel's propertyTypeViewModel, NarrowStayListItem, the hand-written StayResultItemBinding, HotelResultViewHolder and HotelResultDetailsSummaryFragment. The "2" suffix says nothing about what the class is, so I am renaming it to PropertyTypeBadgeViewModel. A type alias is the other option, but it would leave the confusing name in place. Behaviour, constructor defaults and the package all stay the same.

The rename has to reach every reference. That includes the generated-style StayResultItemBindingImpl, whose local modelPropertyTypeViewModel is declared with the fully qualified type. The layout XML variable types probably need updating too. No new behaviour needs a test, so a clean compile and the existing badge tests should be enough.